In the animal recognition callback, the success value reported to the API statistics call sits in a single-use local variable right before the call. Tidy this so the error-code check is passed to the statistics call directly. What gets reported must not change.

In the non-null result branch, the callback first asks the recognizer whether the request limit has been reached and, if so, refreshes the key info. It then stores `result.getError_code() == 0` in a local `isOk` and passes that to `ApiStatisticApi.instance().apiCall` for `KeyType.BD_IMG_RECOG_ANIMAL_RECOG`. The local is used only once, so I will fold the comparison into the call's argument. I am not turning it into a shared helper for the error-code check, because this is the only place in the block that needs it.

The comparison runs at the same point in the branch, so the recorded success flag and the call order stay the same. A result with error code 0 still counts as success, and any other code counts as failure. The null-result path and the forwarding to `callback` further down are untouched. A test should confirm that `apiCall` still gets true for code 0 and false for a nonzero code.